In the switch-team list, the team checkbox appears for every team not yet joined, even when the list is not opened in join mode. It should show only in join mode, so users outside that flow cannot select teams.

Earlier in onBindViewHolder, a mode block sets the checkbox visibility from fromJoin. The isJoined check then runs after it. When isJoined is "1", it shows already_joined and checks ch_team. In every other case it sets ch_team to VISIBLE unconditionally. That overwrites whatever the mode block chose, so outside join mode the checkbox still appears for every team not yet joined. The existing comment even says the override is deliberate, but that is the bug.

I could drop the else branch's visibility call, but recycled views would then keep stale visibility from a previous bind. So I set it explicitly from fromJoin: VISIBLE in join mode, GONE otherwise. The branch still clears the checked state and hides already_joined. The joined branch's visibility handling stays as it is. The comment needs rewriting to match. A test should bind a not-joined row with fromJoin false and expect GONE, and with fromJoin true expect VISIBLE.